Several controllers that extend FolderMovieListController have private helpers with misleading names. In this controller, the one that requests ad banners is called applyFolderTitle, and the one that opens a banner's link is called hideBanner. Neither name matches what the method does, which makes the start, layout and message-handling paths hard to follow. Give these helpers names that describe their behaviour, and change nothing about how they work.

Today hideBanner(index) looks up banners[index] and, if the slot is not null, calls app.launchAdUrl on the banner's secondaryText. It opens the ad link, so nothing is hidden. applyFolderTitle reads the birthdate preference from the terms-of-service section and only requests ads once that preference exists. It never sets a folder title. It runs from start, right after a fresh two-slot banners array is made, and again from handleMessage for message 95. hideBanner is reached from layout for action cases 4 and 5, with slot 0 and slot 1. I am renaming them to openBanner and requestBanners.

Other controllers share the same applyFolderTitle name for unrelated work: account info in MyAccountController, history loading in AccountHistoryController, and the sign-in flag in SubscriptionController. So one shared name cannot be right. Each class gets its own descriptive name instead of pulling the methods into a common base helper. Both methods are private, so the only callers to update are inside this class: the call in start, the message-95 case, and the two layout cases. Comments that mention the old names also need a look. Behaviour must stay identical, including the null check on empty slots and the birthdate gating. Existing tests around action ids 4 and 5 and message 95 should still pass without edits. A test could pin down that an empty slot launches nothing.